The constant supplier no longer lines up with the classes it reaches into. It reads static members and calls a method under names that those classes no longer use, so it stops compiling. Its overlay-clearing mode should also drop the account gate's pending action, not a summary. The supplier should work against the current account, API client and offline queue code, with each mode behaving as before.

Each mode of ConstantSupplier.b() does one small job. Modes 0, 18, 19 and 20 only read a static field and return a constant, probably to force that class to initialize. Mode 6 sets AccountManager.overlay to null and, only when a gate exists, clears a field on it. Mode 7 runs the registered AccountManager task when there is one. Neighbouring code is moving to new names: the API client now exposes JSON_TYPE, where FetchDevicesTask already reads it as an Object. This file still refers to ApiClient.apiLog, the gate's summary, AccountManager.loginScreen with its b() method, and OfflineQueue.worker.

I will point each reference at its current name: JSON_TYPE, pending, activityTask with invoke(), and executor. I keep the existing form of each case rather than restructuring, because the static reads matter only for their side effect. I type the API client read as Object, as FetchDevicesTask does. In mode 6 the null check on AccountManager.gate stays, so no gate is created just to clear it. In mode 7 the null check on the task stays, so nothing runs when none is registered. A test should check that mode 6 nulls the overlay and the gate's pending action when a gate exists, and creates no gate when none exists. It should also check that mode 7 calls invoke() only when a task is registered.